The pie widget configuration screen gates its code with bare API level numbers: 11 in the @TargetApi annotations and 19 in the SDK_INT check. These are hard to read and hard to check. They should use the named platform version constants so the intent is clear at a glance.

The pie widget configuration activity marks onBuildHeaders and the PieWeidgetPreferenceFragment class with @TargetApi(11). In onPostCreate, in single-pane mode, it turns on setFitsSystemWindows on the list view only when Build.VERSION.SDK_INT >= 19. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. I want Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in their place. Those constants have the same values, so both the annotation targets and the >= comparison behave exactly as before. Build is already used in the file for SDK_INT, so nothing new needs importing.

This is a readability pass, not a behaviour change, so I will do the same in the matching spots elsewhere. The tile widget configuration gets the same two substitutions. RankingStore gets the LOLLIPOP target and Context.USAGE_STATS_SERVICE in place of the string "usagestats". It also gets Base64.DEFAULT in place of 0 and DateUtils.DAY_IN_MILLIS in place of 86400000L. The pie widget gets MainActivity.MUST_BE_HITS in place of 2147483. There is no new logic to test. A build and a quick run on devices above and below KitKat should show the same layout as now.